The conversation list keeps showing rows for users the system has blacklisted. Their conversations and local messages are deleted in the IM SDK, but the rows stay on screen until the list is rebuilt. When a conversation is deleted somewhere else in the app, this list does not reload either, so it goes stale. Also, when a loaded page yields no user ids, a blacklist check is still sent with an empty id list. The list should drop blacklisted rows as soon as they are deleted, skip pointless checks, and reload whenever a conversation is deleted elsewhere.

After a page of conversations loads, the view builds a comma-joined string of user ids and posts "check_user_has_black-" plus that string on EventBus. It does this on both the first load and the last-page path, even when the string is empty. When the blacked ids come back, the handler walks the adapter data from index 0 upward. For each row whose user id appears in sysBlackedUserIds, it calls TIMManager's deleteConversationAndLocalMsgs. The row itself is left in rvAdapterImConversation, so the user still sees a conversation that no longer exists.

The fix is to remove the row right after the SDK deletion. Calling removeAt(i) inside a forward loop would shift the next row into index i, and the loop would skip it. So I will run the loop from size() - 1 down to 0. Removals then only affect indexes already visited. I considered gathering the matches and rebuilding the list afterwards, but removing in place is smaller and keeps the adapter's own removal handling. Rows are removed one at a time, so a rebuild is not needed. For the empty case, I will post the check only when userIds.length() > 0, in both places where it is posted.

Conversations can also be deleted from other screens, such as a dialog or a chat page. I want this view to reload when that happens. I will add a MAIN-thread subscriber that takes a new refresh event type and calls bindConversationData(). That event class has to exist, and the places that delete a conversation need to post it. Those call sites still need a look. This view probably already registers itself on EventBus, since it receives new-message events, but I should confirm that registration covers the new subscriber.

The check against sysBlackedUserIds is a substring test on the whole string, not a per-id comparison. This change does not touch it. A test should cover several consecutive blacklisted rows, including the first and last, and confirm that each is deleted in the SDK and removed from the adapter. It should confirm that no check is posted when a page has no ids. It should also confirm that posting the refresh event reloads the list on the main thread.